Generating an exam page misbehaves in several ways. If the design file fails to load, generate still writes a page from a stale or missing template. A second generate in the same dialog cannot refill the title and other design markers. Closing the key question silently continues with whatever key is held, and a failed key step is ignored. A design or exam named relative to the working directory breaks the design copy. Closing the delete-design question deletes the files anyway. Each of these should stop cleanly or behave as the user chose.

Today generate in JDgenerate takes its template from m_html, which load_design fills from the design file. When load_design fails part way it returns 1 but leaves m_html holding whatever it had before, and generate never checks for a loaded template, so a design that does not parse can still yield a page. I want a failed load to clear m_html to null, and generate to return 1 before writing anything when m_html is null. That gives one clear state meaning "no design", rather than adding a separate flag that could drift out of step with the template.

The second problem is in the marker filling. generate runs replace for CSSFILE, TITLE, INFORMATION and APPLET and assigns each result back to m_html. After the first run the markers are gone, so changing the title and generating again writes the old text. The fix is to build the page in a local string and save that, leaving m_html with its markers. A test should generate twice with a different jtf_title and check the second title appears in the written HTML.

key_markfile asks whether to make a new key pair. Yes and no each have a branch, but closing the prompt returns -1 and runs neither, so the code goes on to rewrite the key file with whatever m_prvkey and m_pblkey already hold. I will add an else that returns 1 and leaves the file untouched. generate currently discards key_markfile's result, so a key file that cannot be read still leads to a page with a reskey parameter. It should return 1 when key_markfile is not 0. Tests: a closed prompt returns 1 and leaves the .oqmk content unchanged; a broken .oqmk with yes also returns 1.

Paths are the next issue. generate takes the folder for the design copy from new File(oqq_name).getParent(), and copy_design does new File(csscd.getParent()) on the design name. A bare name such as here.oqlf has no parent, which breaks both. Calling getAbsoluteFile first resolves the name against the working directory, which is where a relative name already points. I prefer that to rejecting relative names, because the chooser can legitimately leave jtf_css holding just a file name. A test should pick a design in the working directory, generate, and confirm its sibling files land in the exam folder, cleaning up the copied design afterwards.

delete_design only bails out on NO_OPTION, so closing its question goes ahead and deletes the oq^ and oq_ files. I will compare against YES_OPTION instead, so anything but yes returns 0. An empty frame_fname should also return 0 before the question appears, since there is no folder to clear; with getAbsoluteFile the listing above no longer trips on an empty name, but it would still look in the wrong place. Probably this is reached when the examination type has no exam file, so a test should select that type, empty jtf_exam and press the delete button without error. Another test should close the question and check oq_blue-stripes.css still exists.

The comments need updating to match: load_design's note about partial updates should say the template is cleared, key_markfile's note on the closed prompt should say it returns 1, generate's return description should list the missing design and the key file, and delete_design's should say when it returns 0 without deleting.